Several Robolectric test classes each carry their own private copy of the same drawer-navigation helper. Each one selects a navigation-drawer item on MainActivity, then waits until the nav host's primary fragment is of the expected class and returns its view. PrivacyModeTest, SettingsTest, AddPlaceTest, BehaviorTest and DriveTimeTest each have a slightly different version. The duplication makes the helpers drift apart and hard to fix in one place. The test classes should share one helper so that opening a screen from the drawer behaves the same everywhere.

In PrivacyModeTest today, the private open calls main.onNavigationItemSelected with the menu item found in R.id.nav_view. It then defers to shownView, which polls with waitUntil until the nav host's childFragmentManager.primaryNavigationFragment is an instance of the requested class and has a view. SettingsTest and AddPlaceTest inline the same logic. BehaviorTest hardcodes BehaviorFragment. DriveTimeTest accepts any fragment unless the item is R.id.drivingTimeFragment. These are the same operation copied five times, and each copy imports NavigationView only for it.

I will move both pieces into the AppTest base class: openFromDrawer(main, item, cls) for the drawer selection plus wait, and shownView(main, cls) for the wait alone. PrivacyModeTest still calls shownView directly after onBackPressed, so that helper has to live in the base class too, not just the drawer variant. openPrivacyMode becomes a one-line delegate. The settings hop in the back-navigation test uses openFromDrawer. The now-unused NavigationView import goes away.

DriveTimeTest is the edge case. Its "any fragment" behaviour for other items is kept by passing Fragment::class.java, which matches every fragment through isInstance. BehaviorTest's wait message changes from "the behaviour screen" to the class's simple name, which is harmless. The existing tests exercise the shared helper, so no new test is needed. The check is that each suite still passes, especially the privacy-mode test that reloads the server state after navigating back.